When a foreign key on a key object is marked for removal but not yet persisted, the list of foreign keys returned still contains it, because pending removals get added back in. Callers should see the key gone as soon as its removal is pending, or the UI and validation act on stale keys.

The method builds lForeignKeys from persisted data and then merges in-memory pending additions. It then loops over m_lRemovedForeignKeys and adds each entry that is not already in the list. That is the same treatment as additions, so a key scheduled for removal is never dropped. Worse, it is appended even if it was never in the loaded set. The comment even describes removals as "appended the same way", which is the bug stated outright.

The fix is to remove each pending removal from lForeignKeys instead. List.remove with an object needs no contains guard: if the key is absent, nothing happens. It drops the first equal entry, which is fine because the addition merge already avoids duplicates. Equality of IForeignKey still needs a look, since remove depends on equals just as contains did. I also need to update the comment. A test should add a key, mark it removed, and check it is missing from the returned array. It should also check that removing a key never added leaves the result unchanged.